Adapters built on the binding base class hold their rows as a read-only list. Screens therefore cannot append a loaded page or remove a row in place; they have to rebuild and hand over a whole new list. The list the adapter holds and exposes should be mutable, like the load-more base adapter's own items.

Right now BaseBindingAdapter stores `data` as a `List<T>`. The default is an `ArrayList`, but the declared type is read-only. `getItems()` and `setData()` expose it under that type, and `getItemsCount()` just reads `getItems().size`. LoadMoreAdapter already keeps `items` as a `MutableList<T>`. It probably declares its item accessors with mutable types too. In Kotlin a `setData` override must match the parameter type exactly, so this class has to follow. I could leave the type alone and cast `getItems()` to `MutableList` where rows get added. Adding through that cast throws at runtime whenever a caller passed `listOf` or `emptyList`. I could also copy into a fresh `ArrayList` inside `setData`, but that breaks the current behaviour of keeping the caller's list by reference. Changing the declared types keeps that by-reference behaviour and lets the compiler check it.

The cost falls on callers. Anything that passes an immutable list to `setData` or the constructor stops compiling and needs `toMutableList()` or `mutableListOf`. That is partly why MomentsLabels' `recommends` moves to `MutableList`. Subclasses that override `setData` or `getItems` also need their signatures checked. A test should show that after `setData(list)`, adding to `getItems()` changes `getItemsCount()`. It should also show that the adapter shares the caller's list rather than a copy.